The home page has a "开通会员" (open membership) item that is driven by a server-sent jump operation. The app does not recognise that operation type yet, so tapping the item does nothing. The item should open the recharge and payment screen set up to buy the chosen membership product, so users can pay with their balance or another channel.

JumpOpHelper maps each op_type it receives from the server to a screen through a long else-if chain. Unknown types fall into the final else and set opened to false. The membership item on the home page probably arrives as a new type, so today it lands in that fallback and nothing opens. The fix is to give it its own op constant, OP_BUY_MEMBER = 224, placed right after OP_OUTWARD_LESSON, and a matching branch in the chain. The branch reads op.parameter.get("product") and opens RechargeChannelActivity in buy-member mode with it.

The parameter map holds loosely typed JSON values. I convert the value the same way the outward-lesson branch does: serialize it with Gson, then read it back into a typed ProductMemberEntity. ProductMemberEntity is a new Serializable class holding id, name, prices in fen, month count and member_type, so it can travel in an Intent. A startBuyMember entry point on RechargeChannelActivity still needs writing. That screen has to handle paying from the balance and refuse WeChat when WeChat is not installed. If "product" is missing, Gson probably yields null, and the activity should cope with that.

The test should click 开通会员 on home and check that RechargeChannelActivity opens. It should also check that a balance purchase shows "开通会员成功", finishes the screen and deducts from remain_money. Finally, it should check that WeChat without the app shows the install prompt and creates no order.